On the weather settings screen, the refresh interval, the unit choice, the "force a refresh" flag and the last-refresh time are all read and written through settings accessors whose names describe unrelated features: an auto-hide delay, a layout variant, an overlay switch and a backup time. Anyone reading or changing weather code is misled, and could easily reuse one of these for its real-sounding purpose and corrupt weather behaviour. The weather settings should use accessors that plainly say what they hold. Behaviour and users' stored choices must stay the same.

Today `updateValueTexts` shows `getAutoHideDelay()` followed by the minutes label, and it picks the units text by switching on `getLayoutVariant()`. The interval picker stores `(item + 1) * 30` through `setAutoHideDelay`. The units dialog does nothing when the pick equals `getLayoutVariant()`. On a real change it calls `setResult(RESULT_OK)`, sets `setShowOverlay(true)` as a force-refresh flag, and stores the new index. `WeatherLoader.updateWeatherAuto` reads that same overlay flag as "force". It compares `getLastBackupTime()` against the interval in minutes, and it clears the flag and stamps the time before fetching. The logic is coherent. Only the names are wrong, and that makes the coupling between these places invisible.

I could add fresh weather accessors alongside the old ones. Then the old names would stay around, still sharing storage, and the confusion would remain. I'd rather rename the accessors in `Settings2` to weather-specific names: `getWeatherUpdateInterval`, `getWeatherUnits`, `setWeatherUpdateForced`/`isWeatherUpdateForced`, and `getLastWeatherUpdate`. Each one keeps reading the preference key it reads now, so values users already saved should carry over. Every caller has to move with the rename: this screen, `WeatherLoader` in all three URL builders and in the auto-update check, `WeatherActivity` where it forces a reload, and `WeatherTest`. Other code may still call the old names, for example anything that really wanted an overlay or layout setting, and that needs a look before the old names disappear.

The units switch keeps its meaning. Index 0 is metric, 1 is imperial, and any other value adds no units parameter. The test should pin down a few things. Picking row 0 shows "30 min". A last update 29 minutes ago does not trigger a refresh. One 31 minutes ago does. The test should also reset the units and the interval through the new names afterwards.